The comment dialog has to keep showing comments and reacting to adding and deleting them once the player's view model exposes its comment results as Kotlin properties. Right now the fragment calls getter methods, so the screen breaks when that view model changes.

In initObserver, CommentFragment observes three LiveData streams: the comment list, the add result and the delete result. It reaches them through getCommentResponseData(), getCommentAddResponseData() and getCommentDeleteResponseData(). Each observer switches on it.status, and for Status.LOADING it shows the progress dialog. The view model is probably being rewritten with plain properties, as the isSuccess() to isSuccess and MutableList to List edits elsewhere suggest. Once that happens, those explicit getters may no longer exist and the calls would not compile.

The fix is to read the properties directly: commentResponseData, commentAddResponseData and commentDeleteResponseData. I keep the observers untouched, including viewLifecycleOwner, the Observer wrappers and the status handling, so behaviour does not change. I could add getter functions back on the view model instead, but that would duplicate the properties for no gain. I still need to check for any other callers of the old getters. A test should pin down that opening the dialog loads comments, and that adding or deleting one still shows and then clears the progress dialog.